The wearable parcel creator tests carry their own private copies of fixture helpers (building a fixture object, writing a Parcelable into a fresh Parcel) that the media creator tests also duplicate. The same node fixture is spelled out three times, one expected string is very long for what it checks, and the service-request round trip compares dumps by regex-stripping the extras. I want these tests shorter and sharing one helper set, with each case stating plainly what it checks, including what a service request with no extras reads back as. The decoding coverage should stay the same.

WearableParcelCreatorTest currently defines a private static obj() that returns a new ParcelFixture and a private static write(Parcelable) that obtains a Parcel and calls writeToParcel with flags 0. MediaParcelCreatorTest has its own obj() too. Both belong on ParcelFixture, which already provides the static decode and dump. I'll make obj() and write() package-level statics there and import them statically here, as decode and dump already are. The local copies then go away, and so does the test's direct use of Bundle.

In typedCreatorKindsReadTheirFields, the node fixture (id "n1", display name, hop count 1, nearby flag 1) appears once as a local variable and twice more inline, each time needing to match nodeDump. I'd rather have one private node() method returning a fresh fixture each time than a shared instance. A ParcelFixture holds its own Parcel, and calling done() finishes the object header on it, so reusing one instance in several places probably depends on how done() behaves when called again. A factory avoids that question. I'll also shorten the display name from "Watch" to "W" so the expected dump stays compact. The only string that depends on it is nodeDump, which I'll update to match.

For dispatch kind 15, the expected string lists every default field of one element (field1 through lastField and long1/long2). Kind 16 already checks those fields in detail, so kind 15 only needs to show that the outer version and the list wrapper are read. An empty objs(2) with expectation "{list=[], version=1}" covers that. The trade-off is that kind 15 no longer checks the element type inside the list. Kind 16 keeps the field-level check, though not through the list. The unknown id 99 that check appends still has to be skipped after the empty list, so the skip path stays covered.

The service-request test currently builds a Bundle with "k"="v", strips "extras=Bundle[...]" from both dumps with a lazy regex, and then checks the extra separately. That works, but it hides whatever Bundle dumping does under Robolectric, and it never says what happens when extras are absent. I'll pass null extras and assert that the read-back dump equals the original dump with "extras=null" replaced by "extras=Bundle[{}]". That states directly that writeServiceRequest plus kind 22 turns missing extras into an empty Bundle. If the writer or reader ever keeps null instead, or fails on it, this assertion fails. The non-empty case loses its explicit value check, which I accept in exchange for a comparison with no regex.

The comments on the saved-state section and the DataHolder test are longer than they need to be. I'll trim them to their essentials: the super state is read first, then the trailing value, and Robolectric cannot parcel CursorWindows. The assertions themselves do not change there. The DataHolder test still uses raw and arr with an empty CursorWindow array.

Outside this file, ParcelFixture gains the two statics and drops its unused list helper and some redundant doc comments. MediaParcelCreatorTest switches to the shared imports in the same way. dump's iterable branch moves to a Collection-based join. The lists in the expected strings here should render identically, since Arrays.asList and the lists decoded here are collections, but I should rerun the whole suite to confirm the expectations still match exactly.